ButtonLayout places the menu button, the centred arrows, the list rows and the three 125x125 buttons at the bottom right using constants with unclear names. The positions need readable names so the touch layout can be followed, checked and tested.

ScreenLayout already derives some named values from canvasWidth, such as threeQuarterWidth and quarterWidth. The button positions, though, exist only as CONST_E through CONST_K, CONST_I and CONST_N, which say nothing about what they place. I will add named aliases to the interface instead of renaming the CONST_* fields. Other code probably still reads those fields, and an alias keeps each value identical, so no position moves. The names cover the menu button x, the arrow x, the list x, and x/y pairs for the action, turn and extra buttons. The list x is simply quarterWidth, because the 400-wide rows start there.

ButtonLayout then has to read these names. While I am in there, I will also fix the touch handling around them. onPress has to set touchAction 0 and onRelease 1, with the comments rewritten to match. previousZone has to be updated even when the zone becomes -1. A Robolectric test should pin the behaviour down with real coordinates: pad zones mapping to keys, the action and turn buttons holding their keys while touched, and a list row firing only when released on the already selected row.